In the news feed adapter's touch listener, the press animation is stored in a variable named hyperspaceJumpAnimation. That name has nothing to do with what the code does, which is a touch-down/touch-up press effect on a feed row. It misleads anyone reading or maintaining the handler and should describe the touch feedback. Behaviour must not change.

The onTouch handler in NewsFeedItemArrayAdapter loads R.anim.touchdown on ACTION_DOWN. It loads R.anim.touchup on ACTION_UP and on ACTION_CANCEL, and starts the loaded animation on the touched view. Each branch declares its own local named hyperspaceJumpAnimation. The name is unclear and unrelated to the press feedback, so a reader has to work out what it means. I'm renaming it to touchAnimation in all three branches so the intent is plain. Each local is scoped to its own branch, so the rename has no effect outside the if/else chain.

I'm not merging the UP and CANCEL branches or factoring out the loading. That would be a separate refactor, and I want this to stay a pure rename with no change in behaviour. The handler's return value must stay the same. The comment next to it explains that leaving the event unconsumed lets the click and long-click handlers set afterwards still fire. The animation resources are unchanged, so there is nothing new for a test to check beyond confirming the code still compiles and rows still animate on press and release.